Tapping a photo on the details screen of one of my own ads doesn't open the photo preview properly. The preview should open showing the ad's photos and start from the one tapped. With a two-photo ad, tapping the first should show it as "1/2", not as some other count or position. This matters because the own-ad screen is where sellers check what buyers will see. A UI test should keep this working.

MyAdvertisementDetailsScreen builds the preview route by joining the 1920 photo URLs with "?" and then appending "?startPosition=$position". So the route for two photos comes out as "...?uri=u1?u2?startPosition=1". The start position is a second query parameter, but it is written with "?" instead of "&". The parser probably treats "?startPosition=…" as part of the uri value. That would give the preview a wrong photo list, likely an extra bogus entry (hence a "1/3" risk), and a default start position. The fix is to use "&startPosition=$position" and update the comment to match. I leave the "?" separator between URLs as it is. Joining URLs with "?" is itself fragile, since a URL containing "?" would split badly, but the preview side probably splits on it, so changing both ends is more than this bug needs.

To pin this down I'm adding a Robolectric test to OwnAdDetailsTest. It seeds a realty ad for the signed-in user with two stored images, opens it from the "Add realty" list, and waits for "Renew" and the "1/2" gallery counter. Then it taps the counter and waits up to 10 seconds for "Renew" to disappear, which shows we left the details screen. Finally it checks that the preview shows "1/2" and that no "1/3" node exists. That needs the hasText import. While editing imports I'll sort them here, and in the other test files I touch, into the usual order.